The pet library data model still keeps its four lists (petList, groupList, skillList, groupDataList) in the project's own ObjectList collection. The rest of the pet data and UI code is moving to libGDX's Array. These fields should use Array too, so callers see one collection API throughout.

PetLibraryData holds a fixed two-entry starLevels array and four final lists typed as ObjectList of SkillData, PetData2, SkinData and PetGroupData. The sibling data classes are being moved to com.badlogic.gdx.utils.Array in the same sweep. PetGroupData.sections, ActionData's tracks and PetData2.animations all become Array, so leaving this class on ObjectList would keep mixed collection types in the same package. I could add adapters or keep ObjectList with a conversion layer, but a direct type swap is simpler. The fields stay final and are still created eagerly, so nothing that holds a reference to them changes.

The real risk is in callers. Any use of ObjectList-specific methods has to be renamed to the Array equivalent; CodeLockPage, for example, goes from removeAt to removeIndex. Array's size field is probably read the same way, but every caller of these fields still needs a look. A test should check that the four lists start empty and non-null and that loaded data fills them in order.